The WebView message handler is hard to read and maintain. Its class comment, method names and interface references use short names like `b.c`, `b.d`, `e` and `f`, which say nothing about what they are. It also builds reply lists and error strings through helpers whose behaviour is not obvious. I want the handler, and the sibling WebView handlers that share its shape, to read in terms of Flutter's basic message channel handler and reply contract and plain Java collections and string building. The type-driven behaviour and the reply and error formats must stay exactly the same. That makes future fixes to this channel code practical.

Right now `WebViewMessageHandler` implements two interfaces referred to only as `io.flutter.plugin.common.b.c` and `b.d`. Their methods are `e(Object, io.flutter.plugin.common.a)` and `f(Object)`. Reading the bodies, `e` receives a channel message and answers through its second argument, and `f` decodes a reply list. That is the shape of Flutter's `BasicMessageChannel.MessageHandler` with `onMessage` and of `BasicMessageChannel.Reply` with `reply`. I'll express the class that way. The `byte type` switch stays as it is. Type 2 denies a permission request, type 3 sets JavaScript on `WebSettings`, and anything else, including the default 10, sets a download listener. The class comment refers to `e` and `f` and the constructor comment refers to `e`, so they need the new names too.

The bodies lean on helpers I find unclear: `SingletonLists.of(null)`, `ArrayLists.of(values)` and `StringConcat.join(...)`. What they produce is simple: a one-element list holding null for success, and a three-element list for errors. I'd rather say that directly with `Collections.singletonList(null)`, `Arrays.asList(...)` and ordinary string concatenation. Both new list forms are unmodifiable or fixed-size. The lists are only handed straight to `reply.reply`, so that should not matter, though it is worth a check on the codec side. Concatenating `th.getCause()` when it is null gives "Cause: null". That is probably what the old join produced as well, and the other handlers I'm touching get the same spelling.

On the reply side, `f` becomes `reply`. The branching stays as it is. A list longer than one is read as code, message and details, with `second.getClass()` making a null message throw. A shorter list is success. A non-list gives the "channel-error" failure for `WebViewClient.onLoadResource`. I'm replacing `Result.box_impl(Result.constructor_impl(Unit.INSTANCE))` with a shorter boxing helper and `FailureFactory.create` with `kotlin.ResultKt.createFailure`. The exception type also gets a descriptive name, `DetailedException`, with the same `code`, `message` and `details` fields. `wrapError` keeps its rule: that exception passes its own three fields through, and any other throwable becomes simple class name, `toString`, and cause plus stack trace.

I considered touching only this file. But `WebViewCallbackHandler`, `WebViewHandler` and `WebViewPigeonHandler` implement the same two interfaces and build the same lists and exceptions. If I left them on the old names, the codebase would describe one contract two ways. So they move together: same interface names, `onMessage` and `reply`, `DetailedException`, `Collections.singletonList`, `Arrays.asList`. The exception class definition and whatever code registers these handlers on channels still need a look, so that every reference lines up.

There are edge cases to keep intact. Arguments are decoded before each `try`, so a null or mistyped argument throws out of `onMessage` and no reply is sent. Only a failure of the WebView call itself becomes an error reply. I'm not moving that boundary. The exact channel-error text and the empty details string must also stay byte-for-byte identical, because the Dart side may match on them.

A test should pin down several things. For type 2, `onMessage` calls `deny()` and replies with a single-null list. For type 3, it forwards the boolean to `setJavaScriptEnabled`. For the default type, it sets the listener. When the WebView call throws a `DetailedException`, the reply is its code, message and details. When it throws anything else, the reply is the three-string form starting with the simple class name. On `reply`, a non-list input and a three-element list each produce a failure, and a one-element list does not.